Generating Python code for an API whose input is an array of an alias of a typedef, such as volume-rename with a names input of type name-list[], fails because the parameter list for that element comes out empty. The Python generator should still produce a valid call for such inputs, emitting the element with an empty tuple, instead of failing.

PythonGenerator.genParameters takes the last entry with params.get(params.size() - 1) before it loops, and its own doc comment says params must be non-empty. When an input is an array whose element type is an alias of a typedef (name-list[] pointing to name-list, which names name-info, which holds an alias string element), the nested parameter list probably ends up empty. The call to get(-1) then throws, and generation stops for the whole API. The smallest fix is to set last to null when the list is empty. The loop then does nothing and only the closing ")" is written. I prefer this to adding a guard at each caller, or to resolving the alias chain further, because it keeps the output shape the same and fixes every path into genParameters.

The test builds the doc from an inline ByteArrayInputStream, parses it, filters on volume-rename, and generates Python. It checks that the output contains "results = s.call( 'volume-rename', (\n    ('names', )))\n", so the empty tuple for names and the closing parentheses are fixed exactly. The doc comment also needs an update to describe the empty case.